The profit-distribution details screen works, but its code is hard to read. Local values are called `b` and `b1`. The refresh listener callbacks take a parameter named `p0`. The clipboard helper's parameter has the same name as the helper itself, `copyStr`. Its clip value is called `uriData` even though it holds plain text. This slows down anyone reading or changing the copy-to-clipboard, paging or summary-amount code. I want clear, descriptive names throughout these parts, with no change at all to what the screen shows or does.

The activity has four spots with poor naming. In the long-click handler for `tv_bianhao` and `tv_merchantid`, the result of `copyStr(copycontent)` goes into a throwaway `val b`, and the next line only tests `b`. The private `copyStr` helper takes a parameter that is also called `copyStr`, so inside the function the name refers to the string, not the function. It also stores the result of `ClipData.newPlainText` in `uriData`, which suggests a URI that isn't there. The `onLoadMore` and `onRefresh` overrides take `p0: RefreshLayout`. In the summary block, each of the three amounts (`amtSum`, `basePayableCommAmtSum`, `payablePolicyAmtSum`) is parsed into `b` and rounded into `b1`.

None of this is a bug. The cost is readability. The parameter shadowing in `copyStr` is the worst case, because a reader has to stop and work out which `copyStr` is meant. The `b`/`b1` pairs also hide the difference between the raw parsed sum and its rounded two-place value, and that difference is exactly what the comment about HALF_UP rounding is describing.

My approach is a pure rename. The helper parameter becomes `text` and the clip value becomes `clipData`. The listener parameters become `refreshLayout`. In the summary, `sum` and `roundedSum` replace `b` and `b1`. In the long-click handler, the intermediate boolean adds nothing, so I call `copyStr(...)` directly in the `if`. I'm not extracting a shared helper for the three repeated parse-round-format blocks or the two copy-and-toast branches, even though the repetition invites it. That would change structure as well as names, and it would make the change harder to check as behaviour-neutral. The three `sum`/`roundedSum` pairs can safely reuse the same names because each sits in its own `else` block.

I need to keep everything else exactly as it is. `copyStr` must still return `true` after `setPrimaryClip`, and still return `false` after printing the stack trace when anything throws, so the caller shows the toast only on success. The toast texts, the "Label" clip label and the `RoundingMode.HALF_UP` scale of 2 all stay. The empty-string fallbacks such as "交易金额(元):0" stay, and so does the outer try/catch. That catch means an amount `BigDecimal` cannot parse still skips the labels after it. Paging keeps its logic: load-more increments `pageNumber` and calls `getdata()`, and refresh resets it to 1 first.

Renaming override parameters in Kotlin can raise a warning when the names differ from the supertype's declared names. `OnRefreshLoadMoreListener` is probably a Java interface, where parameter names aren't part of the contract, but I should check that the build stays clean. `copyStr` is private and its callers pass the argument positionally, so renaming the parameter can't break a named-argument call elsewhere. I'll still search the file for any other use of `copyStr` to make sure nothing passes `copyStr = ...`.

Tests should pin down that behaviour is unchanged. Summary values like "12.345" and "12.344" should still display as 12.35 and 12.34, and empty sums should still show 0. A long click on a trade or merchant id should put that exact string on the clipboard and toast it. If the clipboard write fails, no toast should appear. Load-more and refresh should request the expected page numbers.